The home tab test checks only the first gift in the gift gallery, and that gift is priced purely in score. A gift that costs part score and part money is never checked. The test should also cover that mixed price label.

Right now the home tab test takes the first gift from the data file. It asserts that the gift's productName appears in gift_name and that scoreNum followed by "积分" appears in gift_score. Nothing checks how gift_score reads for a gift priced partly in score and partly in money. If that branch broke, the test would still pass. I'm also adding assertions on the score mall's activity tab prices, so the home gallery's mixed price should be pinned down too.

The simplest way is to move the gallery ViewPager, gallery_horizontal, forward one page, compare against the second gift of the same list, and read gift_score again. The expected text is partOfScore, then "积分+", then partOfPay, then "RMB". This assumes the second gift in the data actually has both parts, and that text() reads the current page's view and not a cached neighbour. Both probably need a look. The ViewPager import is needed for the cast.